Two problems in the launcher's app drawer extras. First, when the T9 search panel opens, its grid stays empty until the background loader answers, so the drawer's apps appear late. They should be listed as soon as the panel opens. Second, the CloudTech native ad card that opens from a drawer icon can be closed with a tap outside it and then opened again. After that, one click on the ad is reported more than once in the MobiOfferService "yeah_sdk_click" report. Each real ad click must be reported exactly once, however many times the card has been shown.

In TNineAppSearch, the panel reads mLauncher.mDrawerShowApps into a local, builds a fresh AllappsAdapter and sets it on mGridView. It never hands that list to the adapter, so the grid has nothing to show until the loader callback fills it. The apps are already in memory at that point. The simple fix is to call setData on mAllappsAdapter with mDrawerShowApps before setting the adapter on the grid. I'm not reworking the loader to run synchronously or adding a placeholder state; seeding from data we already hold is smaller and removes the empty moment entirely. When the loader answers later, it probably just replaces the data as it does today. I should still check that its result for an empty query matches this list, so the grid doesn't visibly change order.

The double report is the more delicate part. The card is opened by clicking an app icon in the drawer. The CTAdvanceNative view is attached to it, and a tap outside the card (an ACTION_UP outside its bounds) detaches the ad again. Opening the card a second time reuses the same ad object. My guess is that whatever wires up the click report, whether a listener or a reporting hook, is attached on every show and never cleared on dismiss. That would make the second show stack a second report. I still need to find that code and confirm it. The fix should make the wiring happen once per ad, or undo it when the card closes, rather than skip reporting on later shows, since a fresh ad must still report.

Edge cases: closing by tapping outside versus other close paths should behave the same. The ad view must be fully detached (parent null) after closing, or the reopen may fail or double-attach.

For tests, the T9 test should assert the grid adapter already holds 8 items right after the panel opens, before any loader work runs, alongside the existing title check. A new test sets a CTAdvanceNative through NativeAdManager and opens the card from the first drawer icon. It closes the card with an up event at (-1, -1) on the ad's first child, asserts the ad has no parent, then reopens the card and clicks the ad. Finally it counts "yeah_sdk_click" entries logged under MobiOfferService and expects exactly one. The per-test reset must also clear NativeAdManager's ad so that it doesn't leak into other tests.